The Turret field named nextTime is misleading. It holds the moment the spawn-interval timer last started, which is the time of the last launch, and not the next time a spawn is due. Readers misinterpret the interval check. Give it a name that matches what it stores, and keep behaviour identical.

In Turret the field nextTime is set to g.playTime when a walker is launched. The spawn check then returns early while g.playTime minus nextTime is less than interval. So the value is a start timestamp that the elapsed time is measured from. It is not a deadline in the future, and the comment above the check already calls it "the last launch". With the current name, anyone reading the subtraction would expect the opposite sign, or a comparison against zero. I am renaming it to timerStart. That is cheaper and less risky than changing the meaning of the field to a real deadline (last launch plus interval), because that would alter the comparison and every place that writes to it.

The field is public, so every writer has to be updated. Walker resets generator.nextTime to game.playTime when it clears its flag bit, and SceneLoader seeds it from lastCheck when a turret becomes visible. I should also search the project for any other use I might miss. Nothing in the logic changes, so a test only needs to confirm that spawns are still held back until interval has passed since the last launch or reset.